The code is full of redundant upcasts, for example `(CharSequence)` on String values and `(Iterable)` on collections, where the argument already has a compatible type. They add noise and hide intent. Remove them across the codebase so the code reads cleanly, without changing behavior.

In AgentSummary, `color` and `owner` are already Strings, yet their emptiness checks cast them to `(CharSequence)` before calling `length()`. The preset-shape check also wraps `AVATAR_SHAPES` in `(Iterable)` before passing it to `CollectionsKt.contains`. String implements CharSequence, so calling `length()` directly gives the same result. Dropping the cast on `AVATAR_SHAPES` should still resolve the same overload, probably because it is already a collection type; I need to confirm how it is declared. The same pattern shows up elsewhere: `StringsKt.trim`, `StringsKt.contains`, `CollectionsKt.toList`, and a for-each over `catalogIds`.

I only remove casts. I leave the logic alone, including the `<= 0` length tests, the `null` returns and the `Intrinsics` checks. The risk is that a cast picks between overloads, such as the `trim` variants for CharSequence and String. That makes compilation and overload resolution the thing to check. Existing tests for empty or whitespace colors and owners, and for a preset color name paired with a preset shape, should pass unchanged.